Clearing the stored clock-in photo for one attendance record currently blanks the photo on every row in the local table. That wipes photos that have not been uploaded yet. Separately, when building records or JSON for rows that have no clock-out, the clock-out location and date can carry stale values from an earlier row in the loop. Only the intended record should be touched, and rows without a clock-out should report empty clock-out data.

The photo-clearing method in ClockinDBHelper puts a null CLOCK_IN_PHOTO into a ContentValues and calls db.update with a null where clause and null args. SQLite treats that as "update all rows", so every record loses its photo. The Clock object passed in already exposes getEMP_NO, getSITE_CODE and getSEQUENCE. I'll restrict the update with "EMP_NO=? AND SITE_CODE=? AND SEQUENCE=?" and bind those three values, converting SEQUENCE with String.valueOf. I'm assuming that triple identifies one row, so I should confirm it matches the table's key or unique constraint. Bound arguments are better than concatenating values into the clause.

The two cursor loops have a related fault. In the JSON builder, the branch for a missing clock-out sets the JSON fields to NULL but leaves CLOCK_OUT_LONGITUDE and CLOCK_OUT_LATITUDE as they were. Those are probably written to the output later, so an earlier row's values leak through. I'll reset both to 0 in that branch. The model-building loop has the same problem: date, lon and lat are set only inside the if, so I'll add an else that sets date to null and lon and lat to 0. Tests should check that clearing one photo leaves the others intact, and that a clock-out-less row that follows a completed one reports zero coordinates and a null date.